The Tile class on the ice-floe board uses field and method names that do not match what they hold. `facing` is really the floe kind, `cooldown` is its fish count, and `weight` is a heading. `contains` is really a neighbour check. There is also a static block that builds tables nothing reads. Callers and tests come out confusing. The names should say what the data means in game terms, with behaviour left exactly as it is.

Tile stores the floe type in a byte called `facing`. It stores the fish on the floe in `cooldown`. The hunk also has a byte `weight` that starts at 2. `setFacing` zeroes `cooldown` for types -1, 1, 2, 4 and 6, then falls through and always assigns the type. `contains(Tile)` only scans the six-entry `neighbors` array. The static block makes two int arrays and throws them away. None of these names help anyone reading Board or PathFinder. There, code like "`facing == 5` then subtract `cooldown`" is really "rotten fish floes count negative." So I'm renaming to `kind`, `fish` and `heading`, `setKind` and `isNeighbor`, and dropping the dead static block. I'm not adding accessor methods or an enum. The fields are public bytes that other classes write directly, so a plain rename keeps every access pattern the same.

Every reference has to move with the rename. That includes Board's fish seeding and bonus placement, PathFinder's cost sums and the `startTile.contains` check in its removal validation, the switch on kind, `toString`, and the tests that set `cooldown`/`facing` directly. Other callers probably exist too, so I'll let the compiler find them. I must keep `setKind`'s fall-through intact, since that is how the kind still gets set after the fish is cleared. The existing floe tests should still pass unchanged apart from the new names. One example is the fishing hole turning into kind 6 when it is used up.